The search view still posts its events through the old standalone event bus and sits on the old stateful view base class, while the rest of the app's views and presenters are moving to the core module's dispatcher and view base. Search events should reach the same listeners through the core dispatch path, so there is a single place where events flow.

Right now SearchView extends ViewWithState<SearchViewState>. Its dispatchEvent wraps the event type in a Bundle under the key "TYPE" and builds a BundleEvent with SEARCH_VIEW_EVENT. It then posts it through EventBus.getInstance(). The other views are being moved in the same way. ProgressView, ShopAStoreSelectionFragmentView, EmptyView, the closable views and PopularSearchPresenter all switch to building a CoreEvent and sending it through APPNucleus.getmDispatcher().dispatchEvent. The view base becomes ViewStateView. If SearchView is left behind, it depends on a bus the rest of the app is dropping, and its events would go down a different path from everything else.

The fix is a straight swap. I change the base class to ViewStateView<SearchViewState> and replace the bus import with APPNucleus. I keep the event ID and the bundle payload exactly as they are, so whoever handles SEARCH_VIEW_EVENT still reads "TYPE" the same way. The thing to check is that those listeners are registered on the new dispatcher, not the old bus. I also need to confirm that ViewStateView offers the same restoreState and viewState contract that SearchView relies on. A test should pin down that dispatching a search event delivers a CoreEvent with SEARCH_VIEW_EVENT and the right "TYPE" value.